The bookmarks screen refers to support-library classes and methods by short, unclear names: single-letter imports, a list fragment extending `y`, a dialog extending `l`, calls like `a(...)`, `e()` and `f()`, and the builder type `b.a_2`. Nobody can tell what these mean, and the code will not work with the support library's public API. I want the titles list, the dual-pane details, the share/delete menu and the delete-all confirmation to use the library's documented class and method names, with the screen behaving as it does now. The history screen, main screen and other activities need the same treatment.

Right now this activity leans on names I cannot read. The imports pull in `android.support.v4.app.l`, `v`, `y` and `android.support.v4.h.r`. `TitlesFragment` extends `y`, calls `a(createAdapter())` to set its list and `a().setChoiceMode(...)` to reach the list view, and overrides `a(ListView, View, int, long)` for taps. `ConfirmDeleteAllDialog` extends `l`. The menu code calls `r.a(item, flag)`. The activity reaches its fragment manager through `e()` and its action bar through `f()`, typed as `a_2`. None of this tells a reader what is going on, and it will not match the public support-library surface.

The shapes of the calls tell me what each one is. `y` hosts a list with an adapter, a list view and an item-click callback, so it is `ListFragment`. The one-argument `a` taking an adapter is `setListAdapter`, and the no-argument `a` returning something with `setChoiceMode` is `getListView`. The four-argument override is `onListItemClick`. It has to match the real signature exactly, or the `@Override` stops compiling and taps go nowhere. `l`, used with `onCreateDialog` and `show(manager, tag)`, is `DialogFragment`. `v` is `FragmentTransaction`: `getFragmentManager().a()` is `beginTransaction`, the trailing `ft.a()` is `commit`, and the two-argument form is `replace`. That is also how the history screen's matching `showDetails` reads. `r.a(item, flag)` is `MenuItemCompat.setShowAsAction`. `e()` is `getSupportFragmentManager`, `f()` is `getSupportActionBar`, and `findFragmentById` stands in for the lookup `a(R.id.…)`.

I could wrap these calls in small helpers and leave the short names underneath. That only hides the problem, and it still depends on names the library does not publish. Renaming directly at each call site keeps the code plain, and it matches what the history screen and `ThesaurusBase` get. The same mapping has to be applied the same way everywhere.

I am keeping this pass narrow. The activity still extends `android.support.v7.app.c`. The action bar and dialog builder calls `actionBar.a(true)`, `builder.b(...)` and `.a(false)` keep their current form here. Their meanings are less certain from context, so they still need a look later. Only the receiver types change, to `ActionBar` and `AlertDialog.Builder`. The logic around them stays as it is: the `curChoice` restore, the empty-page-cache check that hides the details frame, the `searchPending` refresh in `onResume`, and the null check on the titles fragment before sharing. So do both show-as-action flags: `SHOW_AS_ACTION_ALWAYS` for share and `SHOW_AS_ACTION_IF_ROOM` for delete.

The other activities need the same edits in step. `SelectHistory` gets `MenuItemCompat` and `findFragmentById`/`beginTransaction`/`replace`/`commit`. `ThesaurusBase` and its about dialog get `DialogFragment`, `getSupportActionBar` and `AlertDialog.Builder`. `PreferencesFragXML` and `LocalRestore` get the action bar accessor. Further files probably carry more of the same short names and should be searched for any remaining `a_2` or single-letter support imports.

A test should pin down the behaviour. In dual pane, tapping a bookmark runs `onListItemClick`, marks the choice, and fills the details frame. It should reuse the existing web view when one exists and replace the fragment when none does. After rotation, the saved `curChoice` selection should come back. Share should reach `shareBookmarks` through the titles fragment looked up by id. Delete should show the confirmation dialog under the tag "deleteall". A search finished while the screen was paused should rebuild the list adapter on resume. At the very least, the project must build with the real support library and with no leftover short-name imports.